Opening the Define Schedule form from the menu can hang the console, because the form built on a pool thread deadlocks against its queued combo selections. The form should open and cancel reliably, repeatedly, without ever freezing the UI.

Right now showSchedule builds the SchedulePanel and calls showOkCancelResetHelpDialog on whatever thread invokes it. When a pool thread calls it, initializeFields queues combo selections for the Swing thread, while packing the dialog off that thread races those queued selections, and sometimes the two deadlock. I would rather not add locking or wait for the queue to drain. The simpler fix is to notice we are off the event dispatch thread and re-post showSchedule through JEnconsole.invokeLaterQueue, then return. That way construction, packing and the queued selections all run on the Swing thread. The same pool threads also append to the command history while CommandHistoryPanel rebuilds its table, so that rebuild should iterate a Vector copy of history instead of the live list.

A test should drive the menu action, wait for the Schedule dialog, press Cancel and confirm it closes. It should do this twenty times under a timeout, so an intermittent deadlock shows up as a timed-out failure rather than a hang.